On the leave approval record screen, tab selection and paging misbehave. Switching tabs leaves the previously selected "not approved" tab still highlighted, because its selected state is never cleared. Once paging has stopped, either at the end of the data or after a failed page load, a fresh first-page query never resumes it. Tabs should highlight correctly, and infinite scroll should work again after each new query.

The tab-clearing helper `Selected()` calls `setSelected(false)` on `aplNoLine`, the underline view, instead of on `aplNo`, the tab itself. `aplTrue` is cleared correctly. Both underlines are already hidden with `setVisibility(View.GONE)`, so deselecting the line does nothing useful, and `aplNo` keeps its selected look when the other tab is picked. The fix is to deselect `aplNo`. The method comment, which points out the odd target, then changes to say that it clears both tabs and hides both underlines.

The paging problem comes from `loading`. The scroll listener increments `pages` and calls `getLveListMore` only while `loading` is true. The more-data callback sets it to false on an empty or missing page, and `getLveListMoreFail` does the same on failure. The first-page method resets `pages = 1` and requests page 1, but never sets `loading` back to true. The comments say "only the refresh path" restores it, so I should check where loading actually becomes true again. I'll set `loading = true` in the first-page method itself, so every fresh query, whether a tab switch or a refresh, re-enables paging, and I'll reword both comments to say "first-page load". An in-flight more-request could in theory land after the reset; I'll leave that alone. A test should end the paging, trigger a first-page query, and check that scrolling requests page 2. It should also check that after switching tabs only the newly chosen tab is selected.